The chat room's song bar and chorus panel call several things on the song player contract that the song player presenter does not actually provide. These are whether the current song has an original track, whether the user's singing is being recorded, the chorus panel's play toggle, and the panel's chorus state and singer weights. Every implementation is forced to supply them, and today there is no real behaviour behind them. The chorus panel's toggle should simply play or pause the room's song. The two questions should be answered from the player's own state. The presenter also needs to be handed the room's chorus host and chorus panel.

Right now SongPlayerContract declares hasOriginalTrack, isRecording, isToggleOn, turnToggleOn, turnToggleOff, selectState and setWeights as plain abstract methods. Its own doc says these are members the bar calls that the presenter does not have. So SongPlayerPresenter, and anything else that implements the contract, is on the hook for seven methods it has no natural answer for. The contract already exposes what is needed to answer most of them: isStopped, isPlaying, getNowPlaySong and clickPauseOrResume. I would rather express the chorus-panel members as interface defaults over those than copy the same logic into each implementer. That keeps the presenter focused on the player.

The toggle maps onto play/pause. isToggleOn is isPlaying. turnToggleOn calls clickPauseOrResume only when the player is not playing, and turnToggleOff calls it only when it is. Both are therefore idempotent, and a repeated tap never flips the state the wrong way. hasOriginalTrack becomes "not stopped and a song is in the player". That is a coarse answer: it is true for any loaded song, not just ones known to carry a second channel. I accept that for now and note it. isRecording asks the room's IKRoomSongPlayerService, fetched through the application's service factory, whether it holds a record song. It is also gated on the player not being stopped. A null service must yield false rather than throw. selectState and setWeights become no-ops, because the song player has no chorus state of its own and the panel keeps those values itself.

Separately, the presenter needs to reach the chorus panel: its chorus song, whether it is showing, progress, and closing the chorus. It also needs the room's chorus host for dialogs and the activity. I add two abstract setters, setChorusRoomHost and setChorusRoomView. That means SongPlayerPresenter and any other implementer must implement them and keep the references. Whoever creates the presenter probably needs to call them once the chorus panel exists; that wiring still needs a look. The class doc should also be reworded to say these members are now defaults.

Tests should pin down the following. turnToggleOn while paused calls clickPauseOrResume exactly once, and while playing does nothing; turnToggleOff is the mirror. isToggleOn tracks isPlaying. hasOriginalTrack is false when stopped or when getNowPlaySong is null. isRecording is false when stopped, when the service is missing, or when it has no record song, and true otherwise.